The keypad listeners for the fourth drill screen all pass their key code to a static method on MainActivity_04 called pressKey. That name suggests a simulated key press rather than processing a key code. The method should get a name that says what it does, with every caller and comment updated so the keypad keeps working.

Every keypad listener's onClick first calls MainActivity_04.pressKey(activity, code), then does its own visual work. For 14 that means flashing keyEButton white until Activity04Button14Reset turns it green. Submit (16) and delete (17) go through the same method, and the listener for code 18 calls it before resetting frameCount. So the method is the single dispatcher for key codes 0 through 18. "pressKey" reads as if it triggered a button press. I'm renaming it to handleKey, which matches how the Button16 comment already describes it ("after pressKey has handled key code 16").

This is a pure rename. Each listener must switch to the new call, and the class Javadocs that name the old method, like "Key code 14 goes to pressKey", must be updated too, or they go stale. A missed caller fails at compile time, so there is little runtime risk. The rest of each onClick stays as it is: the color change and the postDelayed reset. A Robolectric test should click the real buttons: type the expected four-digit hex total, submit it, and check that another card is dealt and the status counts update. That shows the renamed path is still wired from the digit keys it types and from submit.